The click handler in ic_memorizecards_4 that flips each card and resets its highlight has eight local variables with unclear, meaningless names: loli, loli1 up to loli7. Each holds the background ColorDrawable of a card's second child. A reader has to trace the cast to learn what the variable is, and the name does not suit a codebase others will maintain. These locals should get names that say what they hold. Behaviour must not change. The same readability cleanup is under way across the other level activities.

In the onClick switch of ic_memorizecards_4, each case from linearlayout1 through linearlayout8 does the same steps. It flips the matching flipView, sets ll_aukeratuta, and disables the matching backFace. Then it takes the background of that backFace's child at index 1, casts it to ColorDrawable, and sets its color to R.color.notselected. The drawable is stored in a local named loli, loli1, and so on up to loli7. Only the name is wrong. The local is a ColorDrawable and nothing more, so the name tells a reader nothing and reads as an unprofessional leftover.

I plan to rename them colorDrawable, colorDrawable1 through colorDrawable7, with one suffix per case, matching the index of the backFace each one reads. That fits the cleanup in Level5Activity and Level6Activity, where names like anchodnsPantallas, TableMain, mGameJson and the State parameter are also being renamed to say what they mean. Those files also inline a few redundant temporaries, such as anch, randomResNum and the throwaway Gson instances. I considered going further here and folding the eight near-identical blocks into a helper that takes the flip view, the backFace and the ll_aukeratuta value. The duplication invites that. But this pass is about naming, and a helper would change the structure of a long switch I have not fully audited. So I am keeping the change to a rename.

The numbered suffix is arguably unneeded, because each case could reuse one name. But in Java, all cases of a switch share one block scope. A bare colorDrawable declared in two cases would be a duplicate-declaration compile error unless I added braces around each case. Keeping distinct names avoids touching the block structure at all. Inlining the cast into a single chained call would also work, but a named local keeps the cast readable.

I also need to check for a clash. No other variable in that method's scope may already be called colorDrawable or colorDrawableN. This probably needs a quick look at the surrounding method and any fields with those names, since a field would be shadowed rather than break the build. The odd ll_aukeratuta values stay exactly as they are: 0, 1, 0, 1, 2, 3, 6, 7. They look inconsistent, but reasoning about them is outside a rename, and I will not alter them.

Beyond those checks, nothing else is affected. The locals do not escape their case blocks, so no other file or method refers to them. The cast and the setColor call with getResources().getColor(R.color.notselected) stay the same. ColorDrawable instances can share state between views that use the same color resource. That behaviour, whatever it implies, is untouched by a rename.

As for testing, the compiled behaviour should be identical, so a successful build is the main gate. A useful check is an instrumentation or manual test that taps each of the eight card layouts. It should confirm three things: the matching card flips, its backFace becomes disabled, and the background of child 1 takes the notselected color. That test would pin down the per-case index pairing, so that colorDrawable3 still reads backFace3, and the like, and would catch a copy-paste slip in the suffixes.